The view binding classes (DetailPanelBinding, TextPairImageBinding, DualTextImageBinding, GuidelineGridBinding, CardBinding2, FrameImageBinding and others) put an explicit cast on every `ViewBindings.findChildViewById` lookup. That adds noise to long nested `bindView` methods and repeats the declared type of each local variable. The casts should go, so each lookup reads as a plain typed assignment. Behaviour must stay the same: the same ids are looked up in the same order, a missing view is handled as before, and a view of the wrong type still fails as before.

Today, `bindView` in DetailPanelBinding walks a deep chain of ids. It starts at `detailTitleText`, goes through `detailMenuButton` and the label ids, and ends at `detailTertiaryButton`. Each view is fetched with `ViewBindings.findChildViewById(view, id)`, cast explicitly to the local's type (TextView, ImageView, Button, ImageButton), and null-checked before the next step. Only when all of them are present does it build the binding, passing `(ConstraintLayout) view` as the root. The other binding classes follow the same pattern, some with nested ifs and some with `break missingId`.

Every one of these casts is redundant as long as `findChildViewById` infers its return type from the assignment target. Before touching anything, I confirm its declaration. If it returns a plain `View`, removing the casts would not compile. If it is generic over a `View` subtype, the casts only restate the declared local types. That is my working assumption, since the cleanup only makes sense if it holds. I am not changing the lookup helper, the id order or the null handling, only the expressions on the right-hand side.

The subtle point is the comment above the `detailMenuButton` lookup. It says a plain Button under that id fails with ClassCastException. With a generic return, the compiler still inserts a checked cast when the erased result is assigned to an `ImageButton` local, so the failure still happens at the same statement. The comment therefore stays accurate and I keep it. The same applies to FrameImageBinding's note that an ImageButton under `iconButton` passes an ImageView target, because subtype assignment is unaffected. A null result also still flows through unchanged, so each `!= null` or `== null` guard behaves as before. The `(ConstraintLayout) view` root cast stays, because `view` is a method parameter and not a generic call.

Beyond this file, I apply the same edit across every binding class that uses the pattern. That includes TextPairImageBinding, DualTextImageBinding, GuidelineGridBinding (where Guideline targets are inferred the same way), CardBinding2 and FrameImageBinding, plus any others that a project-wide search for cast-then-`findChildViewById` turns up. Doing them all together keeps the style consistent. I leave the rest of each method, such as the error reporting after a missing id, untouched.

Tests should pin down that nothing observable moves. Inflating a layout with every expected id still returns a binding whose fields are the right views. Removing one id still takes the missing-view path and reports that id. Putting a Button where DetailPanelBinding expects the `detailMenuButton` ImageButton still throws ClassCastException, which guards against anyone relaxing a local's declared type later.